Some HTTP replies never reach their callbacks. When the garbage collector runs while a reply is waiting to be delivered on the main thread, the response handler is collected and the reply is silently lost. Every request should reliably deliver its result to the callback.

Right now SRAsyncHttpResponseHandler stores its RequestType and IRequestFinished callback, and nothing else keeps it alive once the caller hands it to the client. In loopj 1.4.4, while a reply is posted to the main thread, the handler is reachable only through a weak reference. So a GC in that gap collects the handler and drops the message, and the callback never fires. Holding the handler in a field at each call site would spread the fix across many callers. I want one place that covers every request.

So I keep a static set of pending handlers. The constructor adds each handler, and onFinish removes it after calling super. The set is only touched on the main thread, probably, since the constructor runs there and onFinish is delivered there; that needs a check. The risk is a handler whose request never starts or never finishes: it stays in the set and leaks, so onFinish must be reached on success, failure and cancel alike. A test should force a GC while a reply is in flight and confirm the callback still runs, and confirm the set is empty once all requests finish.